PagerView still depends on reader classes the rest of the app has moved off: the old controller, status, theme and bookmark holders, plus the bookmark paint kept on ZLApplication. Neighbouring code such as the page drawer, the reader fragment and the colour menu now uses the page-turn manager, StyleManager, the bookmark bitmap holder and the menu helper. PagerView should build against that same set and behave as before: same shadow rules, same background inside the magnifier circle, same bookmark placement. Page-turn animations also need to read and set its touch and circle state, resize it, and refresh its shadow.

Today PagerView pulls its collaborators from a mix of places. updateShadow asks ReaderStatus for the reader info to check the book type, and asks ReaderController for the page id, which it then compares against PageModes. The magnifier branch of drawing clips to curlPath and fills it with ThemeManager's background colour before drawing the outline circle. drawBookmark gets its bitmap from BookmarkHolder and paints it at the top right, bookmarkMargin in from the edge, using a Paint that hangs off ZLApplication.Instance(). The page drawer is dropping its ZLApplication import, and the fragment and colour menu now go through StyleManager in reader38, PageTurnManager and PagerController. So PagerView is the piece still tied to the old holders.

The replacements map one to one. ReaderStatus becomes ReaderMenuHelper.getInstance(), which probably sits in the same view package, so it needs no import. ReaderController.Companion.getInstance() becomes PageTurnManager.current(), and the value that drives the shadow is its lastTurnType rather than getPageId(). It is still an Integer compared against PageModes, so the comparison logic stays as it is. The background becomes StyleManager.getThemeColor().getReadBgColor(), the same call the fragment uses for its snapshot. The bookmark bitmap comes from BookmarkBitmap.getInstance().getBookmarkBitmap().

The ZLApplication paint needs a new home. I could route it through another singleton, but nothing else needs it, so a single static Paint on PagerView is simplest. All pager views share it, as they shared the application one. That also removes the ZLApplication import here, in line with the drawer.

The page-turn animations need more access to PagerView than it gives now. They must know which page slot a view holds, so the view gets a public pagerInfo field typed with PagerInfo. circleOffset, dragging, circleY, touchX, curlPath, radius and circleMargin become public, because the animation code reads and writes them directly. A getter and setter for each would only add wrappers around plain state. touchY stays private because nothing outside needs it. I also add a width setter that writes into the existing layout params and requests a layout. When the params are still null, because the view is not yet attached, it should do nothing rather than fail. Callers that only want the shadow re-evaluated get a static helper. It calls the existing updateShadow$default with all four arguments left to their defaults and then invalidates the view, so they don't have to pass dummy bounds.

Null handling should match what exists. If PageTurnManager.current() is null, pageId stays null, as it did with the old controller. The null check around the bookmark holder stays. PDF books still leave the shadow untouched, since updateShadow keeps its early return for them. Callers that reached ReaderController, ThemeManager, BookmarkHolder or ZLApplication.bookmarkPaint through this view's behaviour probably need the same move. I still need to look for any other code that assumed these fields were private.

Tests should pin down a few things. The shadow follows lastTurnType and is left alone when no turn manager exists. The magnifier fill uses the theme's read background colour. The bookmark is drawn at canvas width minus bitmap width minus bookmarkMargin, at y 0, with the shared static paint. The width setter changes layout params only when they exist. The shadow refresh helper invalidates the view.